The lightning armor recipe registration wraps every result count in a pointless cast, `(int)(1)`, when building each ItemStack for the helmet, body, legs and boots. The same noise shows up across the mod's other content classes: redundant int, float and double casts on literals, and casts of an entity to EntityLivingBase where the variable already has a usable type. It makes the code harder to read and review. The wanted outcome is plain literals and no redundant casts, with every recipe, effect and attribute behaving exactly as before.

In the lightning armor class, each of the four GameRegistry.addShapedRecipe calls builds its output as new ItemStack(piece, (int)(1)). The literal 1 is already an int, so the cast and its parentheses do nothing. I want the count written as a bare 1. The ResourceLocation keys, the "custom" group, the patterns and the mcreator_lightingingot.block ingredients all stay as they are. The explanatory comments about the helmet shape and the eight-ingot body stay too.

The same cleanup belongs in the sibling classes so the mod stays consistent. The steel and demon core armor, the demon ingot core and the demon core apple all use the same recipe form, and I'll change those counts the same way. The potion amplifiers written as (int)3 and similar become plain literals. In the onArmorTick bodies the entity is already an EntityPlayer, so the ((EntityLivingBase)entity) casts can go. I'm leaving the instanceof guards alone, because removing them is a separate decision. In the core demon class, (float) 0, (int) 5 and (double) 40 can drop their casts, since int literals widen implicitly to the expected float and double parameters. Overload resolution still needs a look wherever a method might accept both int and double. ItemStack's constructor is probably also overloaded, so a bare 1 must still pick the count argument, which it did before because the cast yielded int anyway.

None of this changes behaviour, so the check is that everything compiles and the registered recipes come out identical. A test should pin that the lightning helmet, body, legs and boots each produce a stack of exactly one item from the same patterns. It should also check that the armor potion effects keep their durations and amplifiers.